The screens that listen for the app's internal "ToActivity" broadcast should accept only broadcasts from this app on every Android version. Right now that holds only on some versions, and the comments around the registration wrongly say it holds from Android O on.

In this activity's onCreate, the "ToActivity" receiver is registered in two ways depending on the version. Below O it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. From O on it calls the platform's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The branch assumes the flag matters wherever the overload exists. As I understand it, the platform only honours that flag from API 33. On roughly API 26–32 it is probably ignored, so the receiver stays exported. ContextCompat already covers the older releases itself, so the version check gets it backwards.

I'll drop the branch and call ContextCompat.registerReceiver unconditionally, passing the activity as context. I'll reword the comment so it no longer ties the behaviour to O. I'll remove the android.os.Build import only after checking that nothing else in this file still uses Build. The same change applies to the other activities that register this receiver, including Tracks' second receiver. A test on an API 26–32 device should confirm that another app's "ToActivity" broadcast is not delivered while the app's own still is.